The main screen's side menu only offers My Profile and Logout, so technicians cannot reach the Dashboard, Spare Parts, Leads or Cases screens. The notification bell does nothing when tapped, and the menu has no way to see notifications. The unread badge is only refreshed when the screen resumes, so a count that arrives after the screen opens (from login or work orders) is not shown. Photos taken with the camera or picked from the gallery also never reach the screen that asked for them. Technicians need all of these working from the main screen to do their daily work.

Today ActMain builds its side menu from a single entry, txtMyProfile, with one pair of icons. newFragment ignores its position and always returns a MyProfileFragment. The bell image, imgNotification, is found but has no click listener. onResume reads "NotificationCount" from App.sharePreference and shows or hides txt_notification_count. That read happens nowhere else, so the badge is only as fresh as the last resume.

The menu is the easiest part to fix, because the code is already driven by three parallel arrays: menuItems, menuIcons and menuIconsActive. I'll find txtDashboard, txtSpareParts, txtLeads and txtCases and put them in order ahead of txtMyProfile. newFragment becomes a switch: 0 gives BarChartFragment, 1 SparePartsFragment, 2 LeadsFragment, 3 CasesFragment, and anything else falls back to MyProfileFragment. That keeps the existing selection and icon-swapping loop unchanged. The dashboard has only one drawable, ic_dashboard_black_24dp, so it gets the same icon for both states. Everything else gets its own _active variant, and those resources need to exist.

For the badge I could reload it on a timer or after each screen change. A SharedPreferences change listener is more direct: whoever writes "NotificationCount" triggers the refresh. I'll pull the existing onResume body into showNotificationCount() and call it from onResume and from onSharedPreferenceChanged, filtering on that key. The listener is registered on getSharedPreferences(SharePreference.PREFS_NAME, MODE_PRIVATE) during setup and unregistered in onDestroy. That constant probably has to match the file App.sharePreference writes to, which still needs a look. SharedPreferences holds listeners weakly, but the activity is itself the listener, so it stays alive as long as the activity does. The existing hide rule stays: an empty count or "0" hides the badge.

The bell and a new Notifications menu entry share one path. It closes the drawer and calls asyncGetNotificationList. That shows the progress dialog, requests the list for the encrypted techId, and decrypts the response. It reads the "Get_Tech_App_Push_Notifications" array into NotificationDetails and shows it in a Dialog with a RecyclerView and NotificationAdapter. A null body shows the msgData toast and a failure shows msgSomething. The activity implements onNotificationClickListener, so tapping an item dismisses that dialog. The adapter, the listener interface, the act_notification_list layout and its recyclerNotificationlist id all need checking. So does the API method, whose name is spelled asyncGetNotifiactionList. Parse errors are only printed, so a malformed payload shows nothing, which matches how the rest of this class behaves.

Camera and gallery requests are started on the activity, as Croperino does, so the fragment never receives the result. I'll override onActivityResult, call super, then forward to whatever fragment is in R.id.container. I'm choosing this over rewriting each fragment to start its own requests because Croperino takes an activity. One thing to check is whether any fragment calls startActivityForResult itself. If one does, super may already deliver the result, and the fragment could get it twice.

Tests should open each menu entry and assert which screen lands in the container. The dashboard is probably the first screen after login. They should check the badge updates when "NotificationCount" changes while the screen is open, and hides for "0". Tapping the bell should show a dialog whose list count matches the server data, and tapping an item should close it. A camera or gallery result delivered to the activity should reach the visible fragment.